The news comment list has no paged source of comments for an arbitrary target. Comments can only be paged as replies to a comment, so comments on posts and other items cannot be shown or paged. The list needs a target's comments, with their authors and attachments, loaded a page at a time.

The store currently pages a comment's replies through getReplies. That method runs REPLIES_QUERY with TargetTypeEnum.COMMENT.name and the comment id. The news view model now calls commentDaoWrapper.createDataSourceFactory(itemId, target.targetType) and maps each row to a list item, so it needs an entry point that also takes the target type. The type is nullable on SocialTargetInfo. REPLIES_QUERY already filters by a type name and a target id, so I can reuse it through pages rather than write a new query. getReplies becomes the special case where the type is COMMENT. When the type is null I fall back to COMMENT. That keeps the call usable without forcing every caller to check for null.

I bind the enum's name, not its value, to match how rows are stored. The count query is being switched to name at the same time, so the stored count used as the paging offset should agree with what this source returns. The argument order to pages must stay type first, then id, as in getReplies. A test should pin three things. A non-comment target type returns only that target's comments. A null type behaves like COMMENT. The rows come back in the query's order, probably newest first, which still needs a look.